When the phone pauses the app, for example for an incoming call, and then resumes it, the app starts over. It sets up the library again and goes back to a fresh home screen, so the user loses the screen they were on, such as Help. On resume the app should stay on whatever form was showing.

`Wealth.startMainApp` runs from `startApp`, and the platform calls `startApp` again on every resume. Each time, it calls `Display.init(this)`, loads the resource file and builds the screens again. So a pause and resume replaces `homescreenForm` and shows home, whatever the user had open. A static `isStartInstanceRunning` flag already exists, but it probably guards something else, and I don't want to depend on its meaning. The simplest sign that setup has already happened is a non-null `homescreenForm`, so `startMainApp` can return early when it is set. That skips re-initialising LWUIT and leaves the current form in place. I still need to check that nothing in the pause path clears `homescreenForm`, since that would quietly bring back the full restart.

The test in `AppTest` opens Help, then drives `pauseApp` and `startApp` through `MIDletBridge.getMIDletAccess()`. It asserts that `midlet.homescreenForm` is the same object as before and that `current()` is still the same Help instance. Separately, `CelebRenderer`'s exception path should clear `smallIcon` rather than `pic`.